The order display state that apps get from the Orders SDK carries only the state enum. The server also knows when an order turns overdue and how it words the state's name. Apps cannot see either, so they cannot show a due time or match the server's wording. Both should be exposed on the order display state, and both are optional.

Today the generated OrderDisplayStateData message holds one field, `state`, at tag 1. Its equals and hashCode look only at unknownFields and state. Anything else the server sends falls into unknownFields and is out of reach. I'll add two optional string fields to the message: `overdue_at` at tag 2 and `display_name` at tag 3. Both default to null, which keeps old payloads decoding. I'll add both to equals and hashCode so they can't go stale.

The timestamp stays a string on the wire, as RFC 3339. The public OrderDisplayStateData interface turns it into a threeten OffsetDateTime through `OffsetDateTime::parse` in the adapter, and it stays null when the field is absent. `displayName` passes straight through. A malformed timestamp would probably throw on access, which is worth noting. Tests should cover round-tripping both fields through the adapter and null when each is missing. They should also check that equality tells apart messages that differ only in these fields. The encode and decode code inside ADAPTER probably needs the new tags too, and I still need to look at that.